Our view helper has grown several spellings for the same few operations: hiding a view, showing one, and attaching a click or debounced-click handler. Screens use them interchangeably, and one place even goes through a separate visibility helper. A reader cannot tell whether "hide" removes a view from layout or keeps its space. The decoration-center list adapter is one of the heaviest users. We want every caller, that adapter included, on one name per operation, with removal from layout spelled out explicitly. Screens should look and behave as they do now.

DecorateCenterAdapter's bind logic toggles a lot of views per row: the original-price label, the source label, the top-number and renew-buy containers, the frame, the right-instruction icon, the price and expire containers, and the mystery-man level, expiry and switch views. Every hiding call goes through ViewUtils.hide, while showing goes through ViewUtils.show. Elsewhere in the project the same intent is written as ViewUtils.gone, ViewUtils.visible, ViewUtils.setOnClick, ViewUtils.setClickListener, ViewUtils.clickWithDebounce and ViewVisibility.hide. The root problem is naming drift. Nobody can tell from a call site whether a hidden view keeps its space. Where invisible is really meant, callers such as GroupPartMemberAdapter and FriendListAdapter already use ViewUtils.invisible.

I am settling on one verb per operation. Hiding that collapses layout becomes gone, showing becomes show, and a plain click becomes click. The debounced click becomes onSingleClick, which is what the price-setting dialog will use. I prefer renaming the callers over keeping hide as a permanent alias that forwards to gone. An alias preserves exactly the ambiguity this work is meant to remove, and the mixed files keep proving that aliases get used at random. GroupMemberAdapter, for instance, pairs visible with gone in a single if/else. Converging on gone also matches the form most of the code already uses next to visible.

The key question before touching the adapter is whether ViewUtils.hide currently sets GONE or INVISIBLE. I still need to check its body. If it sets GONE, this rewrite changes no behaviour. If it sets INVISIBLE, then rows in the adapter would start collapsing where they used to reserve space. That would matter for things like tvOriginPrice next to tvPrice, and for containerExpire swapping with containerRenewBuy. I would then have to check each site against the layout before committing to gone. The task says screens should look as they do now, so the renaming must not quietly alter spacing.

Recycling is the edge case this adapter cares about. Every branch pairs a show with an explicit hide of the counterpart. Edit mode versus non-edit mode, GOODUSERID versus other types, RIGHTCENTER and renewBuy "1" versus the rest all do this, so a reused holder never carries stale visibility. The strike-through flag and the alpha reset already follow the same rule. The rename keeps that pairing one to one: every former hide becomes a gone in the same branch, and no branch loses or gains a call. Likewise, the isPressed guard and the ordering of the switch isChecked assignments stay untouched.

Beyond this file, the same sweep covers the other adapters, the activities, the dialogs and the panel-hiding actions. One of those actions drops its ViewVisibility import in favour of ViewUtils. MultiPkResultDialog also moves from DensityUtils.screenWidth to getScreenWidth. After the sweep I need a project-wide search for the old names. If any caller remains, removing them from ViewUtils would break the build, and there are further files I have not gone over yet.

A test should bind rows for each combination that matters and assert the resulting visibility constants. Those combinations are GOODUSERID with renewBuy "1" and with another value, RIGHTCENTER editable with isDefault "1" and not, RIGHTCENTER non-editable, and a plain type in non-edit mode. Each hidden view should be GONE, not INVISIBLE. The test should also bind a discounted row and then a non-discounted row into the same holder. That pins down that tvOriginPrice ends up GONE with its strike-through flag cleared, and that the renew-buy state does not leak across rebinds.